The server's success code "200" is written out as a bare string literal in many response handlers across the app, RecommendListActivity among them. The success check should come from one shared place, so a change to the code is made once and every screen stays consistent.

Right now RecommendListActivity parses the response into an AboutResult and compares result.getCode() against the literal "200" before it reads the data and decides about load-more. The same literal is repeated in the password, phone, order, red-packet and about screens. The unlogin and token-error codes in the profile fragment are also literals there. Any drift between these copies would make one screen read a success as a failure.

I'll point this comparison at the shared success-code constant in the constants class and add the import. The string value stays the same, so behaviour doesn't change. That includes the branch where an empty list stops load-more, which I leave alone. I keep the existing call order, result.getCode().equals(...). Flipping it to put the constant first would hide a null code instead of throwing, which is a separate behaviour change I'm not making here. The other screens get the same substitution. A test should check that a "200" response still fills the list and a non-"200" code still takes the failure branch.